The identifier that names a media period is typed as `CacheKey`. The name says "cache" and hides what the value stands for, and this makes the period-creation and event-dispatch code harder to read. Period identifiers should carry a type name that matches their role, with no change in behaviour.

`DelegatingMediaPeriod` holds its identity in a `CacheKey` field named `periodId`. It takes that type in its constructor and in `prepare`. The same type also flows through period creation in the session wrappers, through key mapping, and through the load callbacks in the read dispatcher. The field is named `periodId`, and the dispatcher compares `periodId` and reads `windowSequence`. Callers also use `periodUid`. So the value is really a media period identifier, and only the type name is misleading. I'm renaming the type itself to `MediaPeriodId` rather than adding a wrapper or alias. That keeps a single type and avoids conversions at every boundary.

It is a pure rename, so fields, constructor order and the `pendingSeekUs` handling stay as they are. Every declaration, parameter, cast and override that names the old type has to move together. That includes `createItemEvent` on `ActivityDelegate`, `createPeriod`, `mapKey`/`wrapKey`, and the `onLoad*` methods. Otherwise the overrides stop matching. Local variable names like `cacheKey` can stay for now. A test should confirm that the build compiles and that period creation and event routing behave as before.